The returning-user route test in SplashActivityRouteTest only checks that the splash screen sends a returning user to LauncherActivity. It then opens HubActivity with a hand-built intent, so the launcher's login button is never exercised. The test should follow the real path from splash through the launcher's login button into the hub's login tab. A broken link in that path would then fail the test.

Right now returningUserGoesToLauncherAndStoredLoginToMain sets FIRST_TIME to false, builds SplashActivity, and asserts that the next intent's component is LauncherActivity. After that it starts HubActivity with its own `new Intent(app, HubActivity.class).putExtra("INITIAL_TAB", 0)`. So the test never checks whether LauncherActivity's login button actually produces that intent. If the button's wiring or its extra changed, the test would still pass. The hand-made intent makes a hop look covered when it isn't.

I'll keep the splash intent and use it to build LauncherActivity. I'll click R.id.btn_launcher_login with the existing click helper, take the started intent with next(launcher), and assert that INITIAL_TAB is 0. The -1 default makes a missing extra fail instead of passing silently. That same intent then launches HubActivity, so the rest of the phone-and-code login runs on what the app really produced. I could assert HubActivity's class name on the hub intent too. The tab check probably matters more, because the login fields depend on tab 0. No production code needs to change.